On the SMS/IM screen, the list of a contact's numbers to pick from misbehaves. Phone or softphone entries with no number still show up as blank labels such as "Mobile: ". The SIP address shows up as a label, but it has no matching target behind it, so picking it or any later entry can select the wrong destination. Separately, when the screen starts, the character/SMS counter reads zero even if the message field already holds text. Labels should match real targets, and the counter should reflect the actual text.

When the contact's targets are built, each phone and softphone is passed to addContactPhone and a matching label is always appended to mContactLabels. The label is appended even when the number is empty, which produces meaningless entries. The SIP address branch appends a label but registers no phone, so from that point the label list and the phone list probably drift apart by one, and a selection index maps to the wrong number. I want the two collections to stay in step. So I register the SIP address with addContactPhone, passing it together with a type value of -999 as a marker that does not belong to any normal phone type. That two-argument form still needs a check to confirm it exists and treats the marker sensibly. For phones, I add a label only when the phone is non-null and getNumber() is not empty.

This guard worries me. addContactPhone(phone) is still called before the check, so whether a blank number is also skipped there decides whether the lists really stay aligned. I need to read that method. A null phone reaching it would also be a problem.

For the counter, setSMSCounters already treats a negative argument as a request to re-read mScreen.getMessageText().getText().length(). onStart hard-codes 0, which is wrong whenever the field is not empty, for example after returning to the screen with a draft. Passing -1 uses that existing path, and I update the comment to match. Tests should check three things: a contact with an empty-number phone gets no blank label, selecting the SIP label targets the SIP address, and onStart with prefilled text shows the real count.